The page-select dialog, which lets the user choose a language from a snapping list, still depends on the old shared view model and the old dialog base class. The project is moving to a relocated view model package with clearly named language state, and to a single dialog base class that other dialogs already use. This dialog needs to compile against those and behave as before. It should show the language list, scroll to the current language when that language is in the list, and on confirm store the selected language where every component of the activity can see it, then close.

Today the dialog gets `AiPptViewModel` from `ViewModelProvider(requireActivity())`. It submits `viewModel.languages` to a `StringAdapter`, finds the current language with the `findIndex` helper applied to `viewModel.language.e()`, and scrolls there when the index is not -1. On confirm it calls `viewModel.language.o(getSelectedItem())` and dismisses with `dismissAllowingStateLoss()`. The accessor names `e()` and `o()` are unclear. They probably read and write the current language, but nothing in their names says so. That old view model and its base class are what the rest of the project is moving away from. The login dialog makes the same move to a view model under `com.velritec.ppt.data.viewmodel`, and it already extends `BaseFragmentDialog`, so this dialog has to follow or it stops building.

I will point the dialog at `AiPPTViewModel` in the new package and keep the activity scope. The comment says the chosen language must be visible to every component sharing that activity's view model, and a fragment-scoped model would quietly break that. The list comes from `languageList`, and the current value is read and written through `languageLiveData.value`. I write with a direct assignment, not `postValue`. The click handler runs on the main thread, and a synchronous set means observers already have the new value before the dialog dismisses. I also change the base class to `BaseFragmentDialog`. I still need to confirm that it offers the same `onCreateView` and `onViewCreated` hooks and `dismissAllowingStateLoss`.

For the lookup I use plain `indexOf` instead of the `findIndex` helper, so that import goes. `indexOf` relies on `equals`, and if `languageLiveData.value` is null it simply returns -1, which keeps the documented behaviour of leaving the list at the start. I still need to check that `findIndex` had no special matching, such as case-insensitive comparison, because otherwise which languages get preselected could change. The comments that mention `languages` and the old class name should move to the new names, including the ordering note that `initViewModel` must run before `setupRecyclerView`.

Tests should pin down three things. When the current language is in `languageList`, the list scrolls to its index. When it is absent or null, the list stays at position 0. After confirm, `languageLiveData` holds the snapped item and the dialog has closed.